The memory-trim handling in ImageCache is hard to read and maintain. It compares the trim level against bare numbers like 80, 40, 20, 15 and 10, and it casts the listener registry's map to a raw ConcurrentHashMap every time it uses it. Please rewrite it to say what each level means and drop the needless casts, while keeping exactly the same trimming behaviour at every level.

Right now onTrimMemory branches on the literals 80, 40, 20, 15 and 10. At 80 and above it empties the BitmapCache with trimTo(-1L), clears refs and clears the registry map. From 40 it halves the cache and clears both. Below 20, it does a full clear from 15 and, from 10, halves the cache and calls registry.clearDead(). Levels 20 to 39 get nothing. Those numbers match the ComponentCallbacks2 levels TRIM_MEMORY_COMPLETE, TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_UI_HIDDEN, TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_RUNNING_LOW. ImageCache implements that interface, so the constants are available unqualified and I can use them directly. Because each constant has the same value as the literal it replaces, every comparison and boundary stays as it is. The existing comment about levels 20 to 39 still holds.

The second problem is the repeated raw cast ((ConcurrentHashMap) registry.map), both for clear() and in register(), where put's result is also cast back to ChangeTracker. I want plain registry.map.clear() and registry.map.put(key, entry) instead. That only compiles cleanly if ListenerRegistry.map is declared with proper type arguments, something like ConcurrentHashMap<Integer, ChangeTracker>, so I need to check that declaration before relying on it. The unused `previous` variable in register() I'm leaving alone. A test should drive onTrimMemory at each boundary (10, 15, 20, 39, 40, 80) and check that cache size, refs and the listener map end up exactly as they do now.